Saving an entry in RecordStore still reads its label through explicit getter calls such as getTitle() and getRatio(). The label type now exposes these values as Kotlin properties, so this code should use property access. That way it compiles against the current label model and reads idiomatically.

Right now the insert routine builds a ContentValues from the entry's label by calling getTitle, getRatio, getTagCode, getCode, getTimestamp, getSource and getNote. It maps these onto the name, value, size, count, timestamp, key and hash columns. It also writes createdAt and updatedAt, which it already reads from the entry as properties. The label type is probably being reshaped elsewhere into plain Kotlin properties, and the explicit getter calls stop matching it. The fix is to read label.title, label.ratio and the others directly. I keep every column mapping exactly as it is, including oddities such as tagCode going into sizeColumn and note going into hashColumn. Renaming columns here is out of scope, since it would change what the stored rows mean.

I still need to check that each property keeps the type the matching ContentValues.put overload expects. If any property becomes nullable, the wrong overload might be chosen or a null might be written. Other callers of the old getters probably need the same update. A test should insert one entry and read the row back, then assert that every column holds the value of its label field.